The tests each carry their own copy of "idle the main looper until something holds" and "tap like a user". The timeouts and failure behaviour differ between copies. One copy, the device-login wait in the analytics test, never fails at all when it gives up. I want one shared way to wait and tap, so every test times out loudly and consistently.

In the analytics test, the wait for `deviceLogin` loops up to 600 times. Each pass checks whether `AccountManager.getAccount().accountId()` is still empty, idles the main looper and sleeps 50 ms. When the count runs out it just falls through and builds `BindInviteCodeActivity` anyway. A login that never finishes then shows up as some later, confusing failure instead of a timeout. Other suites repeat the same loop with `assertTrue("timed out", ...)` or `fail(...)` and 8 or 10 second limits. MoreActivityTest, MemberTestHost, RouteListFragmentTest and RouteModeDialogTest each also keep an identical 501 ms `click` helper.

I'll put both helpers in one public class in the `com.valtavo.bee` package. A package-private helper in `ui.activity` would not reach the tests in `app.route` and `app.dialog`. Each caller keeps its own timeout: 600 × 50 ms is about 30 seconds, so the analytics wait becomes a 30-second deadline on the clock rather than an iteration count.

The shared loop idles first and then checks, and it fails with "timed out waiting" once the deadline passes. That should be harmless, because idling before the first check only runs work that is already queued. The local `waitFor`/`waitUntil` wrappers can simply delegate, and the duplicate `click` copies go in favour of a static import. The analytics test should now fail at the login wait if the account never gets an id.